The statistics helpers give wrong answers when an image holds negative values, and a negative background is common. The reported maximum never drops below the smallest positive double, so all-negative data show a bogus near-zero maximum. The min/max summary has the same floor for its maximum. The "smallest non-zero" helper can return a negative value, such as the background, instead of the smallest positive one. Results should reflect the real data.

Today getValMax and moyenneEcartTypeErreurMinMaxImage start their running maximum at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when every value is negative, the maximum stays at that tiny positive number and never becomes the real one. The fix is to start the maximum at Double.NEGATIVE_INFINITY, and for symmetry to start valMin in moyenneEcartTypeErreurMinMaxImage at Double.POSITIVE_INFINITY instead of Double.MAX_VALUE. I choose infinities over seeding from the first element because getDouble consumes the stream, and an empty stream then simply leaves the infinities. Whoever reads the result for empty input probably needs a look, since it used to get MIN_VALUE.

minApres0 is wrong for a different reason. While result is 0 it takes the next value as-is, and after that it only skips zeros. That lets a negative value, like the background, become the result. Nothing positive can then replace it, because any positive value is larger. I'll reduce the loop to a single test: accept temp only if it is positive and either nothing is set yet or it is smaller. Zeros and negatives are skipped, and all-zero or all-negative input still returns 0. Tests should cover a negative-only stream for getValMax and for the max of the min/max summary, the example 0,3,0,1 giving 1, a mix with a negative background giving the smallest positive value, and all zeros giving 0.